Image display options across the app are typed as an opaque class, `c_2`, with cryptic builder calls. That makes the loading-placeholder logic in `displayImage` and the adapters hard to read and maintain. They should use Universal Image Loader's standard display-options type, and the placeholder should still appear while a picture loads.

Right now `displayImage` takes a `c_2` and, when options are present and its `imageRes` field is non-zero, calls `setImageResource` on the view. Then it returns early for a null or empty url. The adapters hold `c_2` fields, and `ImageOptionsFactory` builds the options through a chain of single-letter methods whose meaning is unclear. I'm switching everything to `DisplayImageOptions`. The factory becomes a readable builder chain: `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig(RGB_565)`, then `build`. Every adapter field and import changes type to match.

That type doesn't give me a public resource id, so in `displayImage` I check `shouldShowImageOnLoading()` and set the drawable from `getImageOnLoading(view.getResources())`. The placeholder still shows before the empty-url return. A test should check that a zero resource produces no placeholder, that null options are tolerated, and that an empty url still leaves the placeholder in place. The other callers probably need a look as well.